The main activity has accumulated small inconsistencies that make it harder to read and maintain. A few log calls hard-code the "InsyncAndroid" tag while the rest of the class uses its own tag, the default-preferences editor has a vague numbered name, and the refresh task is started with a needless empty array. Related classes repeat the same OAuth scope string and reuse misleading variable names. I want this tidied up with no change in behaviour.

Most of this class already logs through TAG, for example in the refresh method ("Refresh Current Directory"). The image-URI debug line near the upload flow and "UPLOAD ASYNC TASK BEGIN!" in the upload task still pass the literal "InsyncAndroid". I'll switch those to TAG so a future rename reaches every message. TAG's value probably matches the literal, but I need to confirm it. If it differs, these two lines will appear under a different logcat filter, which anyone filtering on the old string would notice. In the block that writes userName and zeroes storageUse and storageMax, the second editor is called editor1 because the outer scope already has editor. I'll rename it defaultEditor to show it edits the default SharedPreferences. The keys, the values and the single commit stay the same. Calling refresh.execute() with no arguments is equivalent to execute(new Void[0]), because Java builds the empty varargs array itself. It is simply the usual AsyncTask form.

The same tidy-up applies elsewhere. UploadActivity, OfflineActivity and DocsClient each spell out the full oauth2 scope list. They will refer to a single InsyncAndroidActivity.SCOPE instead, and I still need to confirm it is declared with exactly the same string, including spaces and the trailing slashes. The adapter's "scourge_upload_file" check moves to UploadActivity.SCOURGE_UPLOAD_FILE. In DocsClient, the ACL delete and permission-change methods name the edit link uploadLink, so I'll rename it to editLink. None of this should change behaviour. A quick manual run covering account adding, uploading and ACL edits should confirm that.